The hand-written response adapters in the sharpen and app.adapter packages still build on a scattered set of home-grown JSON adapter types from several different packages. The goal is to put them all on the Apollo Kotlin 3 adapter API so they fit in with the Apollo-generated code. The models should also expose `__typename` consistently, the same way the generated models do. HtmlAdapter3 for Text2 is one of the adapters to move.

Right now HtmlAdapter3 implements JsonAdapter<Text2> from the json package and takes StringAdapter, nullable, CustomScalarAdapters, JsonReader and JsonWriter from the json, json.Adapters and json.stream packages. It builds Text2 with a `typename` argument and reads `value.typename` when writing. The other adapters import equivalents from api, app.api, app.data.json and app.json, and some of them call Adapters.stringAdapter. The imports disagree from file to file, so none of them plugs cleanly into Apollo's runtime. I will switch everything to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter and the nullable() extension, with JsonReader and JsonWriter coming from its json subpackage. I am not writing a local shim over the old types, because every adapter already has the same fromJson and toJson signatures that Apollo's Adapter declares. Only the imports, the supertype name and calls such as Adapters.stringAdapter need to change.

Text2 is to use `__typename` as its property name, so the constructor call and `value.__typename` follow it. Text2's own definition probably also needs that rename, along with PageInfo4, TrackCardCompletedEvent and any other caller. The behaviour stays as it is. A missing `__typename` still throws NullPointerException through `!!`. A JSON null for html still comes back as null, because it goes through the HtmlType adapter wrapped in nullable(). A test should round-trip Text2 with html both present and null, and should check that a missing `__typename` throws.